Building the FrameStatsCollector in MultiModeAction no longer type-checks. The FrameStatsCollector constructor now expects narrower types for its configuration provider and its frame stats config than the service locators return. The factory needs to compile again and keep handing the collector the same objects.

Right now the factory passes the result of ServiceProvider.getApmConfigurationProvider() and ApmLocator.getFrameStatsConfig() straight into FrameStatsCollector, along with a fresh FrameSampler. The collector's parameters are now typed as FeatureFlagsProvider and ManualLocationRunnable, but the locators still declare their broader types, so the call site no longer matches. I plan to cast both arguments to the expected types and import them. I'm not changing the locators' return types, because other callers depend on them and that is a wider edit. The SessionProvider factory for CpMilaTiaHandler needs the same treatment.

The FeatureFlagsProvider I import is from frameconfig, while SessionProvider imports one from apmconfig. I still need to confirm which one FrameStatsCollector actually wants. The risk is that these casts are checked only at runtime. If the runtime objects don't implement those interfaces, creating the collector throws a ClassCastException instead of failing at compile time. A test should build this collector through the factory and check that it constructs without an exception.